The scheduler's LDAP lookup of internet users returns its own scheduler-local user type. The enterprise LDAP API already has a user type for internet users, and callers such as the scheduler email code then hold two parallel representations of the same data. Have `getInetUsers` return the enterprise `WmInetUser` type, so that every LDAP consumer shares one user model.

Right now `getInetUsers` in `LdapApi` runs a subtree search and sizes its result array to the hit count, so an empty search gives a zero-length array and never null. It then fills one `LdapUser` per `LdapEntry`, keeping only the first value of each attribute and leaving a field unset when `entry.get` returns null. None of that logic is the problem. The problem is the element type. It should be the enterprise `com.jalnorex.prospect.enterprise.api.ldap.WmInetUser`, so I change the return type, the array allocation and the per-entry construction to that class and add the import. I could convert `LdapUser` to `WmInetUser` at the call sites instead, but that keeps two types alive and adds copying for no benefit.

This only compiles if `WmInetUser` has a no-arg constructor and exposes the same fields or setters that the loop assigns. I still need to confirm that against the enterprise class. `SchedulerEmail` has to switch its import and local variable type. I should also search for any other callers, and for remaining uses of `LdapUser`, before deciding whether it can go. A test should check that an empty search still yields an empty `WmInetUser[]` and that single-valued and missing attributes map as before.